The user properties dialog keeps its own copy of the parent frame, which it also passes to its superclass as owner, and it repacks itself at the end of loading account data. It should rely on the dialog's own owner and stop resizing itself while filling fields.

The constructor hands `parent` to the superclass and also stores it in a protected `parent` field, so the owner is tracked twice. `initialize()`, called from the constructor after `jbInit()`, fills fields such as `tfDescription` from the account, disables `btnAPPLY`, and then calls `this.pack()`. Packing there ties sizing to data loading. If `initialize()` runs again later, it probably resizes a dialog the user may already have sized. Layout and sizing belong to the code that builds or shows the dialog.

I will drop the field, its assignment and the `pack()` call. Dropping the field, not just ignoring it, keeps one owner reference. Because the field is protected, I still need to check subclasses and same-package code for uses of `parent`; those should call `getOwner()`. I also need to confirm the dialog is still packed or sized somewhere, in `jbInit()` or by callers before `setVisible`, or it may open at zero size. A test should check that a new dialog, and one for an existing account, opens at a usable size with `btnAPPLY` disabled.